The activity screens and dialogs still pull their resources from the old com.gydx.fundbull R class. They also look up views through a nested ViewIds holder instead of the standard R.id. The app's code lives under com.talrevel.stock, so these references no longer line up with the resource class the project generates for that package. Until every screen uses the generated com.talrevel.stock R with ordinary R.id view identifiers, the build can't be trusted to resolve them. The real-fund screen with its five trade-operation entries is one of the screens that has to be moved over.

Right now RealFundActivity imports both com.gydx.fundbull.R and com.gydx.fundbull.R.ViewIds. initView finds its five RelativeLayouts through ViewIds: fundSubscribe, fundPurchase, fundRedemption, fundSplit and fundMerger. The click listener compares the clicked view's id against those same ViewIds constants to choose the operateIndex extra. Everything else in the class sits under com.talrevel.stock, and its base class comes from com.talrevel.stock.activity.basic. The resource references are the only part still tied to the old package and its nonstandard ViewIds holder.

The fix is to import com.talrevel.stock.R and switch every ViewIds.x to R.id.x. I'm not aliasing or wrapping the old names. The other files going through the same migration switch to R.id directly too: FriendActivity, TradeForeignRecordActivity and ConfirmDialog. Keeping one convention means future layout ids come straight from the generated class. The id names stay exactly the same. I still need to check that each of the five names exists as an id in the layout this activity inflates; otherwise the R.id reference won't compile.

The listener logic stays an if/else-if chain rather than a switch on the id. R.id values may not be compile-time constants in every build setup, so the chain is the form that keeps working. The comment says only these five views use the listener, so one branch always matches, and that holds as long as the ids stay distinct. Any remaining file that still imports com.gydx.fundbull.R or refers to R.ViewIds has to be converted the same way, or the build breaks. A quick check is that each of the five entries still launches FundVirtualOperateActivity with the matching operateIndex string and the passed-through tradeType.